A teacher who films a session with more than one phone has no way to say which of their cameras a given phone is. Every phone acts as the front camera and sends single-student clips. The capture controls should let the teacher pick this phone's camera position, either front or side. A phone set as the side camera should send group clips, while still showing which student it recognised in frame.

Today the capture controls switch the camera, the voice prompt and the participant filmed, and nothing else. A phone that joins a session is treated as the single front camera. In a multi-phone setup, a side phone that the teacher joins with the task's join_code still can't mark itself as the side view. So the server can't tell its footage apart, and the clips it gets have the wrong kind. I want a 本机机位 control that starts at 正面 and can be switched to 侧面. It should offer only positions that belong to the teacher's own cameras, not free text, so the role matches what the session already knows about. The choice then has to travel with the uploaded batches so the server records a group clip. That part lives in the uploader and the screen code, which I still need to open.

The test should pin down the whole path. Join with the code through the API, then refresh the session, and check that the control reads 本机机位 正面. Switch it to 侧面, start capture, scan stu-20240101-7c41 and film 9 frames. Then expect exactly one clip, with kind "group", and the screen still showing 入镜同学：张小明. To build the join body I'm adding a small json(key, value) helper to Live. AppDevice also resets device.CameraDevice on install, so every test starts with the camera switched on and nothing in view. That way a camera left set up by an earlier test can't leak into this one.